In the video playback list, collecting or liking a video, or undoing either, updates the button and counter right after the server confirms. The underlying item never records the change, though. When a row is redrawn, for example after scrolling away and back, it can go back to the old icon and count. The confirmed state and the number shown should stay with the item, so every redraw matches what the user just did. Repeating an action whose state is already set must not shift the count further.

When a collect, cancel-collect, like or cancel-like request succeeds, the handler shows a toast, sets the row icon and writes the counter text. The text is worked out on the spot from the bean's stored count plus or minus one, depending on the bean's stored flag. For example, collecting shows getCollectorsCount() plus one when isIsCollected() is false. The adapter also sets its own isIsCollected or isIsLiked field. Nothing is written back to the bean. Its flag and count still hold whatever the list was loaded with.

That is the root of the problem. The shown number is a one-off calculation and not a stored fact. The row is probably built from the bean on each bind, and the bean still carries the load-time values, so a rebind would undo the change on screen. It also means the adjustment depends on the old flag. Any later logic that reads the bean sees stale data.

I want the bean to be the single source of truth. On a confirmed collect, if the bean is not yet collected, I set it collected and add one to its count. On a confirmed cancel, if it is collected, I clear the flag and take one off. Likes work the same way. After that the label simply prints the bean's count with no arithmetic. Another option is to keep patching the label and reach for the adapter-level flags. Those are shared across the adapter rather than tied to one item, though, so they cannot restore the right state for a particular row. I leave them as they are and do not lean on them.

Edge cases matter here. The flag check before the count change makes a repeated success for an already-applied state leave the count alone, so it never drifts by two. The bean can be null, so the write-back sits behind its own null check, apart from the existing row-and-bean check that guards the view update. The like setter is named setLiked while the getter is isIsLiked. I need to confirm they touch the same field, or the guard will keep firing. Elsewhere, the code that binds a row should draw the icon and counter from these bean fields. I still need to check that it does.

A test should collect an uncollected item and check that both the flag and the count rise by one. It should then confirm the same values are still there after the row is rebound. It should repeat the success and check the count does not change again. Cancelling should bring back the original values, and likes should be tested the same way.